Picking a department in the contacts search does nothing on the organisation page. The search closes and the tree stays as it was. The picked department should open in the tree with its members showing, the same as tapping its row, so the user reaches what they searched for.

The search result for request 6002 arrives in ContactsTreePresenter.onUpdate(s, s1), and that method is empty. The department id in s is dropped, which is why nothing happens. I want onUpdate to behave like a tap on the department's row. I'll look through the visible nodes of selfAdapter and then orgAdapter, and find the node whose key equals s. If that node has no children yet, I call expandNode(node, true) so it loads and opens. If it is loaded but collapsed, adapter.toggleExpand(i) opens it at its row index. If it is already open I leave it alone, because toggling would close it. I stop at the first match. If the department is not visible in either tree, nothing happens. Fetching hidden departments is out of scope for now.

The test should open the organisation and wait for 行政部(1) to show. Then it searches 行政 and taps 行政部. Once the result returns, 王五 should be listed in the tree. I should also check that the activity result really reaches onUpdate with the dept id as s.